The app's snackbar no longer matches the shared snackbar contract from the utils package, so the snackbar display class does not fit what the screens and DI now inject. Screens call the snackbar both as `show` and as `showMessage`, with either a text or a string resource. I want the existing banner display to serve both forms, with its look and behaviour unchanged. It also has to build against the current layout inflater helper and banner layout binding.

`SnackbarDisplay` currently overrides `showMessage` for text and `showMessageRes` for a resource ID. The resource version resolves the text with `view.context.getText` and passes it on. `buildSnackbar` inflates `merge_snackbar_custom` through a `getLayoutInflater()` extension. It binds the view with `MessageBannerBinding`, writes the trimmed message into `messageText`, and picks the background and icon from the `SnackbarType`. The app's `CustomSnackbar` now extends `utils.snackBar.CustomSnackbar`, which probably declares the two `show` overloads, and it provides `showMessage` as a default that calls `show`. So the old `showMessageRes` override no longer matches anything. I rename them to `show(view, CharSequence, type)` and `show(view, Int, type)`. Kotlin can tell the two apart by the second parameter's type. The resource overload delegates to the text one, so styled text from `getText` still reaches the banner.

I could instead keep overriding `showMessage` and add `show` methods that forward to it. That would duplicate the default that the interface already supplies and could make the forwarding run in circles. Making `show` the only real implementation keeps one entry point. The rest of the file also needs the inflater reached as the `layoutInflater` property, and the binding field is now `messageTv`. Both come from renames elsewhere that I still need to check. A test should check three things. Calling `showMessage` through the app interface should display the same banner as `show`. The resource overload should resolve and trim the text. Each type should still map to its background and icon.